The router list adapter still casts every `findViewById` result to `TextView`, even though the call is generic and infers the type from the assignment. These casts are noise that lint flags as redundant. The wanted outcome is cleaner lookups with the same behaviour, matching the other screens being tidied.

In `getView`, the adapter inflates `R.layout.all_router_adapter` and looks up four text views, `txt1` through `txt4`. Each lookup is wrapped in an explicit `(TextView)` cast. `View.findViewById` is generic, so when the result is assigned to a `TextView` variable the type is inferred, and the casts do nothing but add clutter and lint warnings. The activities that hold the password generator and the router list have the same pattern, so I am cleaning those up together for consistency.

I only drop the casts and keep the local variable types, so the same views are resolved and the same `setText` calls run on `mDataFiltered.get(position)`. One edge case is a layout id that points to a non-`TextView` widget. That would still fail with a `ClassCastException` at the assignment, just as before. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond confirming that the list still renders brand and model.